On the history-of-plans screen, a pull that gets no page back has to end properly. That covers a pull down or a pull up with no answer from the server, and an answer the server refuses, such as an unknown user. The head or foot should report failure and then go back. A failed pull up must also not count as a loaded page: the next pull up should ask for page 2 again, so the list can still fill in once the connection returns. The same holds for the interact lists. Without this, a single network error can leave the list stuck or silently skip entries.

The history screen, HistoryPlanActivity_, loads plans a page at a time through the PullToRefreshLayout. A pull down refreshes and a pull up asks the server for the next page. The existing tests only cover pulls that succeed against LocalServer. Nothing checks what the screen does when the request fails. That failure can be a connection nobody answers, or a reply whose msg says the request was refused. I expect the failure paths in the activity probably never finish the pull, or finish it as a success, or move the page counter forward anyway. I still need to look at the activity code to confirm which. Whatever I find, the fix belongs in the activity's failure handling. This test file only has to pin the behaviour down.

The interact lists need the same check. Their test can reuse the drag helper and the settle helper here rather than copy them, so I drop the private modifier from both and leave them package-visible. The interact test then waits for the "刷新失败" and "加载失败" texts while the result is on screen. In this file I check the other end of the cycle: after settle idles the main looper for 2 s, the head should read "下拉刷新" again and the foot "上拉加载更多". That proves the layout came back instead of hanging.

For no answer, I point MklHttpClient at an address nobody listens on. I also set BackgroundExecutor to run inline, so the request fails synchronously inside the test. Mocking the client would skip the real error path, which is why I use a real unreachable address. Twelve saved plans give more than one page. I select row 9 before pulling up so the list sits at its bottom and the drag counts as a load-more. The key edge case comes next: after LocalServer.point() restores the server, another pull up must bring the count to 12. That only works if the failed pull left the page number alone and page 2 is asked for again. The finally block restores the server and the default executor, so a failing assertion cannot leak into the other tests.

The refused case needs its own setup. I register a new phone with LocalServer, set the user id to "0" so the server answers msg 2, and save that user. A pause and resume on the controller makes the screen pick up the changed user. I then pull up from row 11 and pull down from row 0. Both pulls must end as failed and then return to their idle texts, the same as the no-answer case.

To support this I need ActivityController and MklHttpClient imported here. In the activity, every branch that ends a request has to reach the same failure finish: the exception path and the non-success msg path. The page counter may only move forward when rows actually arrive.